The Volley response listeners in app.ui, including KothaResponseListener, implement the raw Response.Listener type. Each one takes an Object and casts it to String by hand. This loses compile-time type checking and clutters every handler. The listeners should declare that they receive String responses directly, and the error toasts should be built more simply.

Right now KothaResponseListener implements the raw com.android.volley.Response.Listener. That means onResponse takes an Object, and the first line casts it to String. If someone wires the listener to a request that delivers something other than a String, the compiler says nothing and the code only fails at runtime with a ClassCastException. I want to implement Response.Listener<String> and have onResponse take a String parameter named response, so the cast goes away. I also want to import Response instead of writing the fully qualified name. The same pattern appears in OldVideoResponseListener, KothaResponseListener5, PlaylistResponseListener, PostResponseListener2 and VideoPostResponseListener2, so I change them together for consistency. Wherever these listeners are passed to Volley requests probably still needs a look, to confirm each request really produces a String.

In the catch block, the toast text currently comes from StringHelper.builder("").append(e.getMessage()).toString(). Plain concatenation, "" + e.getMessage(), gives the same result, including the text "null" when the message is null, and it reads more directly. A test should check that a String payload is parsed as before, and that malformed JSON still logs the exception and shows a toast with the exception message.